The noise-removal export ignores the reduction strength the caller passes in. The value meant as the noise type ends up as the ffmpeg reduction amount. Callers need the strength they choose to be the one actually applied when cleaning up audio.

Today removeNoiseAsync takes nt and nr, in that order, but builds the afftdn filter with nr=$nt. The noise type is hardcoded as nt=s anyway. So the caller's first float is used as the reduction strength and nr is dropped. The comment beside it even claims nr comes from the caller, which is not what the command does. I want the parameters to mean what they say. The first float becomes nr and is interpolated into nr=, and the second becomes nf, a noise floor that the command does not use yet.

I am keeping the arity and position rather than deleting a parameter. That way existing call sites still compile and their first argument, probably already the intended strength, lands in the right slot. Still, each caller needs a look to confirm what it passes first and second. I also need to reword the comment so nf is not mistaken for active. A test should check that the built command contains nr= with exactly the caller's reduction value and that nt=s stays fixed.